The Compose lambdas in app.core still open and close their composition groups through an older calling style: startGroup with a key, closed by endGroup(false). Neighbouring lambdas are being moved onto the androidx.compose.runtime types and API. This file should follow, so its conditional UI compiles and behaves the same way against the runtime. That covers the remembered payment-history callback, the switch between the loading divider and the pay label, and the "btn_pay" text override. Each branch should keep its own slots, remembered values should survive recomposition, and what appears on screen should not change.

Right now this lambda casts the incoming composer to ComposerImpl and brackets each conditional region with startGroup(key) and endGroup(false). In the payment-history case it opens group 33172177 and reads nextSlot. On the first composition it creates the callback and stores it with updateValue, and after that it reuses the stored instance. It then passes the callback to Preconditions2.showPaymentHistory. In the button case, one branch opens -1300953826 and draws a 24-unit divider. The other opens -1300754961, resolves the label (the "btn_pay" policy entry, falling back to R.string.btn_pay) and builds a text style, each step inside its own inner group.

The problem is the API surface. The sibling files are moving off the UiComposer/UiComposerImpl wrappers onto androidx.compose.runtime Composer and ComposerImpl, and onto startReplaceGroup/endReplaceGroup. If this file keeps calling startGroup and endGroup(false), it no longer matches those types. I also don't have a clear meaning for the boolean passed to endGroup. Every group here wraps either a branch of an if/else or a small computed value. That is exactly what a replace group is for: content that gets swapped out and never moved. So I'll switch every bracket to startReplaceGroup and endReplaceGroup. I'll also import Composer, ComposerImpl and Modifier from androidx, so the casts and the `Modifier modifier` local resolve to the runtime types and not to anything in app.core.

I'm considering the other group kinds and rejecting them. A movable group would suggest keyed reordering, and nothing here reorders. A restart group would make these regions restartable scopes of their own, which they aren't; they sit inside the lambda's existing scope. I'll keep the integer keys unchanged so slot identity per branch stays where it was.

The main edge case is balance. The else branch nests two inner groups, 512230734 and 503494714, inside -1300754961. After the switch each start must still pair with exactly one end, and the outer end must come after TextRenderer.render, as it does now. The divider branch has one start and one end. The payment-history group must close before showPaymentHistory is called, as it does today. Reading and writing the slot inside a replace group should still give the remember-once behaviour. That needs a check, because if a branch ever falls back to startGroup the callback instance would change. The other half of the migration is in neighbouring lambdas: SuspendPointerInputModifier, BackHeaderContent, OnboardingSheetContent and others. I still need to confirm that nothing else in this file depends on the UiComposer types.

A test should toggle the indicator/label state back and forth across recompositions. It should assert that the divider and the label each render correctly, with no slot confusion between the two. It should check that a "btn_pay" policy entry with a non-null value overrides the resource, and that a missing entry or a null value falls back to it. And it should check that the callback passed to showPaymentHistory keeps the same identity across recompositions while a payment item is present, and that nothing is composed when the result is null.